When a market URL names no app that is installed and carries no package, the fallback still opens a market details page with the id "null". It should report failure instead, so the caller can fall through to its other handling rather than showing a broken store page.

In NidMarketPlugin, when no activity on the device resolves the intent, the else branch reads intent.getPackage() and always builds a market://details?id=$packageName URI. It starts that activity and returns true. getPackage() can return null, and then string interpolation turns it into the literal "null". The market opens a page for a nonexistent package, and the method still claims success. The surrounding catch only returns false when something throws, and that doesn't happen here, so processUrl never gets the chance to fall through.

The fix is to check packageName for null. If it is null, return false. Otherwise keep the existing market launch, with FLAG_ACTIVITY_NO_HISTORY, and return true. Returning false fits how the catch block already signals "not handled." The comment should say this too. An empty-string package would still go through, and that may need a look. A test should cover an unresolvable intent with no package and expect false with no activity started. It should also confirm that an intent with a package still opens the market page and returns true.